The network helper names don't say what callers get. They don't show whether a request carries the login session cookie or goes out without one, and there are two differently named network-availability checks. Screens like order cancel, trade records and product info need the logged-in session. Callers should pick the right helper from its name alone, so authenticated requests don't go out without the cookie by mistake.

In this activity, three requests get their client from NetworkUtils.getHttpUtils(mContext): the POST to "CancelID" with the cancel id in the URL, the GET to "UserDeals" for the trade record, and the GET for product info. All three are user-specific, so they depend on the login cookie that getHttpUtils probably attaches. Elsewhere, getFeedHttpUtils is used for the public feed, and isConnected sits beside isNetworkAvailable. The names "get" and "feed" don't say that one client carries the session and the other doesn't. They also suggest a shared instance, when each call probably builds a fresh client.

I'm renaming rather than wrapping, so the old ambiguous names disappear. The cookie-bearing factory becomes createCookieHttpUtils, the plain one becomes createHttpUtils, and isConnected folds into isNetworkAvailable. Every caller has to move in the same change, including the other activities, pages and adapters. The comment in FindPage still mentions getHttpUtils and needs a look. A test should check that the three requests here still send the session cookie, that feed requests still go without it, and that no references to the old names remain.